The find-BLE bottom sheet no longer matches the current helper utilities: the RSSI-to-quality conversion and the vibration helper are now reached through a single shared instance, so the dialog's calls are out of date. Also, when the sheet opens, the status view should start from a clean, empty state rather than running an animation before any reading arrives.

Right now the dialog calls BleCalcUtils.rssiToQuality and VibrateUtils.vibrate as if they were static. A null RSSI gives level 0, and the level divided by 100 sets the progress on vStatusView. Vibration runs for 500 ms when (rssi ?: -100) > -60, so a missing reading never vibrates. The helpers are probably now exposed through a singleton holder: a Kotlin INSTANCE on BleCalcUtils and an instance property on VibrateUtils. I'll route both calls through those rather than keep a local wrapper, so the call sites match however the helpers are declared. I still need to check that the two holder names are exactly what the helpers expose. At setup the dialog calls vStatusView.startAnimation() before any reading exists.

I'll switch setup to vStatusView.reset(). That matches the null-RSSI path, which already shows an empty bar, and the first reading then sets the real progress and restarts the dot-cycling text. I need to confirm that reset() exists on the status view, and probably update other callers of these helpers in the same way. A test should cover these cases: a null reading gives zero progress and no vibration; -59 vibrates and -60 does not; and the view opens in its reset state.